On the launch screen the delayed jump is scheduled again every time the activity resumes, so sending the app to the background and returning during the splash can open the next screen more than once. On a first install or upgrade, coming back can also send the user to the main screen instead of the guide. Tapping through to the main screen can still leave a pending guide jump. Only one jump should ever happen, to the right screen.

Right now onResume calls start(), which posts a delayed guideRunnable or mainRunnable, and nothing cancels it on pause. Each pause and resume cycle during the splash leaves another callback queued on handler, so the app can navigate twice. The click handler that opens MainFrameActivity removes only mainRunnable, so a pending guideRunnable could still fire after it. There is also a subtler problem. start() decides on the guide by comparing versionNumber with the stored "app_code" and saves the new code straight away. On a second start() after a resume, the codes already match, so a first-install user would be routed to the main screen and never see the guide.

I will keep scheduling in onResume, since the comment there expects it, but remove both runnables in onPause so only one jump is ever pending. The click handler should also remove both runnables. In start(), I will let an already-set isGuide keep the guide path, so a resume after the code is saved still leads to the guide. It is probably harmless that "app_code" is written again on that path, but I still need to check this. Tests should confirm three things: a pause and resume during the delay produces exactly one navigation; on a fresh install a resume still reaches the guide; and the click cancels any pending jump.